The native ad setup on this screen, and on many other calculator and medication screens, calls MobileAds and the NativeTemplateStyle builder through unclear one-letter methods. Every screen should use the documented SDK calls, so the app builds and native ads keep their white background.

In this class, the native ad code adds the ad layout to criar_ad. It then calls MobileAds.a(this) and builds an AdLoader with the nativeUnit string. The ad is bound in populateNativeAd, which builds a NativeTemplateStyle through Builder().b(new ColorDrawable(Color.WHITE)) and applies it to my_template. The names a and b are unclear and probably do not resolve against the ads SDK and template library the project uses. Their intent is plain from context, though: initialize the SDK, then give the template a white main background. So I will call MobileAds.initialize(this) and withMainBackgroundColor with the same ColorDrawable. I am not adding an initialization listener, because loading currently starts right after this call anyway.

The same two calls repeat across many activities, including calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer and the mulher* screens. They all need the same fix, so I'll search the whole project for any remaining uses. A check should confirm three things: the project compiles, an ad screen still shows a native ad on a white background, and the template is bound only once an ad arrives.